The search result callback and several other screens call helpers whose names say nothing about what they do, such as a generic "post task" call on the activity and a one-letter runnable class. Readers cannot tell what happens on search error or success. Descriptive names are wanted, with behaviour unchanged.

Today, on both `onError` and `onListSuccess`, `SearchResultCallback` returns early when `activity.initialized` is false. Otherwise it calls `activity.postTask()`, which probably dismisses the loading state, though the name hides that. When `searchingAll` is set, it clears the flag, calls `setNewInstance`, then posts `androidx.appcompat.widget.b(this)` with a 200 ms delay. The same opaque runnable is also built by `AppUpdateDialog`, `SourceMenuDialog`, `AutoSwitchDialog` and `BrowserPlayerListener`, each passing its own owner.

I will rename the activity method and the shared runnable class rather than add aliases next to the old names, because two names for one thing would only add confusion. Every caller and construction site has to change together, along with the other unclear task and listener classes. The guards, the delays and the order of calls stay exactly as they are. A test should check that the loading state still clears on error and on success, and that the first full search still posts its follow-up after 200 ms.